The address screens and related adapters produce a steady stream of lint and IDE warnings. The causes are redundant casts around view lookups, a formatted string in the place-picker result handler that is built and never used, and leftovers like boxed Integer construction and unused ContentValues. The noise hides real warnings. The code should read cleanly and compile without these warnings, with no change in behaviour on the add-address screen or anywhere else.

In Activity_Add_Address, both onCreate and init cast every findViewById result explicitly: Toolbar, TextView, Button, AutoCompleteTextView, EditText. The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and the IDE flags each of them. In onActivityResult, the RESULT_OK and PLACE_PICKER_REQUEST branch formats a "Place: %s" string from place.getName() into a local named address, and nothing reads it. Only the latitude and longitude are used afterward.

The fix is mechanical. I drop the casts and let the assignment target drive type inference. The fields keep their declared types, so a wrong view type at the layout level still fails the same way it does now, as a ClassCastException at runtime. I delete the unused address local. Its only side effect is calling place.getName() on a place that already gets dereferenced right after for getLatLng, so removing it changes nothing observable. I'm not suppressing the warnings instead, because the code is simply dead.

The same pattern appears in Activity_Modify_Address, the two address adapters' ViewHolders, and Activity_OrderList, so I clean those in the same pass. In the select-order adapter, setTag(new Integer(position)) becomes autoboxed and the tag read unboxes directly. In OrderList, the unused ContentValues and its import go, and Boolean.TRUE in the progress dialog becomes a plain true. Nothing here is worth a new test. The check is that the build stays green, the warnings drop, and picking a place still fills in the coordinates.